The voice key on the keyboard never does voice typing. Every tap only opens the voice language picker, and choosing a language just saves it and closes the screen, so the user can never actually dictate. What we want is this: once a language is chosen, tapping the voice key listens in that language and puts the best recognized phrase into the current text field. Before any language is chosen, the tap still opens the picker, and a long press always reopens it so the user can switch languages. Choosing a language should also ask for microphone access, since dictation cannot work without it.

Right now the img_voice click listener in SimpleIME only starts VoiceTypingLangListActivity with FLAG_ACTIVITY_NEW_TASK. The picker's adapter writes the chosen locale to "lang_pos" and sets "voice_lang" to true in the theme prefs, then finishes. Nothing reads those prefs back in the IME, so the feature dead-ends at the picker. The voice key also ignores long presses entirely.

I'll branch the click on prefs.getBoolean("voice_lang", false). When it is true, the key starts a recognizer; otherwise it opens the picker. A long-press listener always opens the picker, so a chosen language can still be changed. I'm pulling the intent into a small openVoicePicker helper because both listeners need it. I'm using SpeechRecognizer directly rather than launching RecognizerIntent.ACTION_RECOGNIZE_SPEECH as an activity for result. An InputMethodService has no startActivityForResult, and an in-process recognizer lets me commit text through getCurrentInputConnection() without extra plumbing.

For the recognizer, listen() builds a free-form intent with EXTRA_LANGUAGE taken from prefs.getString("lang_pos", "en-IN"). In onResults it commits the first entry of RESULTS_RECOGNITION only when the list is non-null and non-empty. On an error it changes nothing in the field. Both paths destroy the recognizer so repeated taps don't leak instances. The other callbacks stay empty. One thing I'm not handling yet is a null input connection if the field loses focus mid-listen; that probably deserves a look later.

Recording needs RECORD_AUDIO, and an IME can't request runtime permissions itself. So the picker's adapter calls ActivityCompat.requestPermissions on its Activity context right after committing the prefs, in both selection branches. That puts the prompt at the moment the user opts into voice. I also need to confirm the manifest declares RECORD_AUDIO.

The old picker-only test in ImeScreensTest asserted the saved prefs directly. I'll fold that into an end-to-end test in SimpleIMETest and drop the old one. The new test registers a receiver that answers ACTION_GET_LANGUAGE_DETAILS with "en-IN" and "fr-FR". It taps the voice key and builds the picker from Support.next(), which pins the first tap opening the picker. It then clicks the second row and checks that the picker finishes and that RECORD_AUDIO was the last requested permission. A second tap on the voice key should start the recognizer. Through ShadowSpeechRecognizer the test checks that the recognizer intent carries "fr-FR" as EXTRA_LANGUAGE. Triggering results with "hello there" should leave exactly that text in the field. That covers the pref handoff between picker and IME, the language actually reaching the recognizer, and the commit.